Activities and fragments that start other screens for a result use bare numbers as request codes: 5, 6, 22 and 111 in the coin purchase screens, 20, 23 and 25 in the chapter screen, and 400 in the package list. Each number has to match between the launch and the result check, and nothing ties them together. This is hard to read and easy to break. A mistyped or reused number would silently drop a payment or purchase result. I want every request code named in one shared place, and both launches and result checks to refer to those names.

In the new coin flow screen, internet banking opens ChooseBankingActivity with code 5 and the bill flow starts its payment activity with 22. The Solvilix credit card web page opens with 6, and CreditCardActivity opens with 111. onActivityResult then matches on `requestCode == 6` with RESULT_OK and non-null data before it shows the loading dialog and polls. CoinActivity repeats the same numbers: 22 for both MOLPay and Razer, 5 for banking and 6 for the Solvilix page. The only link between a launch and its check is that someone typed the same digits twice.

I'll import a shared RequestResultCode holder and replace each literal with a named constant. In this file that means REQUEST_CODE_CHOOSE_BANKING, REQUEST_CODE_PURCHASE_COIN, REQUEST_CODE_URL_PAYMENT_SOLVILIX_CREDIT_CARD and REQUEST_CC. CoinActivity should use the same constants for the same flows, because both screens launch the same target activities. ChapterActivity gets REQUEST_CODE_DOWNLOAD_CHAPTER, REQUEST_CODE_DETAIL_VIEW and REQUEST_CODE_MULTI_PURCHASE. PackageListFragment gets REQUEST_DETAIL_PACKAGE. I could add private constants in each class, but the coin screens share flows and codes, so one shared holder keeps them consistent and makes a collision easy to see.

The main risk is partial conversion. If a launch uses a constant and its check still compares against a literal, or the reverse, the result branch stops firing whenever the values differ. Only the check for 6 appears in the parts of NewCoinFlowActivity I'm editing. The handlers for 5, 22 and 111 probably sit elsewhere in onActivityResult and still need a look so they move to the same names. To keep any missed literal working, I'll keep each constant equal to its current number. I also need to check whether code inside the launched activities, or any result-code constants, depend on these numbers. Within one activity the codes must stay distinct. Reusing REQUEST_CODE_PURCHASE_COIN for MOLPay and Razer in CoinActivity is fine, because those flows already shared 22 and get the same handling.

A test should check, per screen, that each launch and its onActivityResult branch use the same constant. For example, a RESULT_OK result with data for the Solvilix credit card code in NewCoinFlowActivity should still show the loading dialog and start polling. A grep for the old literal codes in startActivityForResult calls and requestCode comparisons should find none left.